The ringing tests never check the random-sound option. When an alarm's sound type is set to pick a random song from the device's music library, nothing confirms that a song from that library is loaded and played. This needs a test. The test helper also has two ways to ring an alarm, one that schedules first and one that does not, and tests have to schedule by hand. That makes it awkward to ring snooze alarms held under their own request codes. An alarm should be scheduled when it is stored, as in the app. Ringing should then mean delivering whatever broadcast the host holds for a request code.

Right now `Ring.alarm` inserts the alarm row, updates it, and inserts its settings, but nothing schedules it. `Ring.ring(id)` calls `schedule()` and then `fire(id)`. `fire` delivers the broadcast held under a request code to `AlarmReceiver` and returns the screen that opens. The first test in this class calls `Ring.schedule()` itself before checking the trigger time. Later tests mix `ring` and `fire` depending on whether scheduling has already happened. That split is the confusing part.

The snooze tests need `ring(SNOOZE_ALARM_ID + id)` to work. Running the schedule step again at each ring would probably re-arm alarms from whatever state the database is in, which is wrong partway through a snooze sequence. So I am moving scheduling into `alarm()`, where the app's save path does it, and making `ring(requestCode)` only deliver the held broadcast. `fire` goes away, and every caller here becomes `ring`. The `Ring.schedule()` call in the first test goes too, because `alarm()` now covers it.

In the helper, scheduling runs through `BootReceiver`, because it builds the same broadcast the editor builds. Its `getActiveAlarms` row lacks the snooze columns, though. So after scheduling I set `isAlarmScheduled` to 1 and write the editor's full row with `updateAlarmData`, rather than updating before scheduling as happens now.

For the random-sound case, sound type 0 probably means a random song from the library, read through MediaStore. Under Robolectric no provider answers that query. I am registering a small `ContentProvider` under `MediaStore.AUTHORITY` that returns one row, so the random pick is deterministic. The `MatrixCursor` is built from whatever columns the app asks for. That means the row `{1, "/sdcard/Music/song.mp3", "song.mp3", 1000}` must line up with the app's projection, and it throws if the column count differs. The app's query projection needs a look to confirm it is four columns in that order: id, data path, display name, duration. The duration value may matter if the app skips very short tracks. I use a non-zero value so the song is not filtered out by accident.

The new test rings an alarm with sound type 0 and passes the screen to `Ring.sound`. It then checks two things. The `MediaPlayer` captured by the create listener must have its shadow's data source equal to `DataSource.toDataSource` of the library path, and the player must be playing. That pins down both halves: the song came from the library, and playback actually started. Everything else in the ringing tests should stay unchanged apart from the call-site renames. That includes the vacation-mode skip, the one-time skip clearing, and the expiry notice text.